The sensor event listener inside SensorMonitor is hard to read. Its locals and parameters have meaningless names: `i` holds the event timestamp, `var9` holds the stored end sample, and `s` and `a` appear in onAccuracyChanged. Anyone checking the 50 ms sampling logic has to decode these first. The names should say what they hold, with behaviour left exactly as it is.

In onSensorChanged, the event timestamp is read into `i`. It is compared against lastTimestamp with the 50000000L nanosecond threshold and then stored back. The end sample, `sampleValues[1]`, is held in `var9`. When it is non-null and the new reading equals it, only `eventTimes[1]` is refreshed before returning. These names hide intent right where the sampling and deduplication decisions happen. I plan to rename `i` to `timestamp` and `var9` to `endValues`. In onAccuracyChanged I'll rename `s` and `a` to `sensor` and `accuracy`, which match the interface's meaning.

This is purely a rename, and every use sits inside the method that declares it. Nothing outside the method depends on local or parameter names, so no other code needs to change. The comparison, the threshold and the return paths stay identical. Existing behaviour tests for throttling and equal-sample handling should pass unchanged. A quick check that 50 ms spacing and the identical-reading time refresh still behave the same is enough.